The live-stream callback forwards H.264 data with bare NAL type numbers: 7 for SPS, 5 for I-frames, 1 for P-frames. A reader has to know the H.264 spec to follow these calls, and nothing ties them to what the live source expects. The call sites should show which frame kind they pass, in line with the cleanup of raw camera message IDs elsewhere, with no change in behaviour.

In the callback, each branch posts to service.mLiveHandler and calls CameraStatusService.mGtkLiveSource.onH264DataReceive(h264_raw, frameTimestamp, type). The type is a bare number: 7 in the SPS branch, 5 in the I-frame branch and 1 in the P-frame branch. Only the inline Chinese comments (I帧, P帧) and the "sps" comment hint at what they mean. They are the standard H.264 nal_unit_type values. The same problem shows up elsewhere, where raw message IDs such as 25, 14 and 8 passed to Utils.sendCameraMessage are being replaced with named CameraManager constants. This is the same cleanup applied to the live-stream path.

I want the names to live on GtkLiveSource, as NAL_SPS, NAL_SLICE_IDR and NAL_SLICE, not in this callback class. The receiving side is the one that interprets the value, so its own constants are the single point of truth, and other producers can share them. That means importing com.google.vr.camera.core.implementations.GtkLiveSource here. It also means checking that GtkLiveSource declares these constants with exactly the values 7, 5 and 1, because any mismatch would silently send frames down the wrong path. The branch conditions and the handler null checks stay the same. A test should mock the live source and check that an SPS buffer, a key frame and a non-key frame each arrive with type 7, 5 and 1 respectively.